The INFO-level logging handler configured on our Netty server bootstraps never takes effect. In the RPC server, and in the HTTP and plain Netty servers built the same way, the logging handler is set up where it gets overwritten by the channel initializer. As a result, nothing about the server (listening) channel's lifecycle is logged: bind, accepted connections and close are all silent. We want those server-channel events logged at INFO. Per-connection setup from the initializer must keep working exactly as it does today.

Right now the bootstrap chain in RpcServer calls childHandler twice. It first passes a new LoggingHandler(LogLevel.INFO), and then passes channelInitializer.get(). ServerBootstrap keeps only one child handler, so the second call replaces the first and the logging handler is silently dropped. The comment above it ("日志") shows logging was intended. The same mistake sits in NettyHttpServer and NettyServer, which use the same chained pattern, so I'll fix all three together.

I could wrap the logger into the channel initializer so it runs per accepted connection. But that would log every read and write on every child channel at INFO, which is noisy for an RPC server. It is also not what the lone call in the chain seems to be for. Moving the logger to handler() attaches it to the server channel's pipeline instead. That logs bind, active and accepted-connection events while the initializer stays the sole child handler. This means child pipelines are unaffected, so codec and business handlers still behave the same. One caveat is that handler() applies to the parent channel only. If per-connection logging is ever wanted, it has to go inside the initializer, and I'll check whether that initializer already adds one. A test should start the bootstrap, connect a client, and check two things: the server channel's pipeline contains a LoggingHandler, and the accepted child channel's pipeline holds the initializer-installed handlers, not a LoggingHandler in place of them.